The FX sheet and the mixer bus settings block call a section card, a section header and an expandable section on ChipComponentsKt, but ChipComponentsKt has no functions under those names. These call sites must resolve so the effects panel and mixer settings render their sections.

ChipComponentsKt already holds components that do what the callers need. IconButton takes a modifier, a content lambda, the composer and the changed flags, which fits the card EffectsContent wraps around each section. UppercaseLabel renders upper-cased text with trailing content, and its defaults bits pick gj3.i for the modifier and dk4.a for the trailing content. ProgressPulse shows content while a visible flag holds. The callers simply use other names: SettingsCard, sectionHeader and expandableSection. I could rename the call sites, but there are several new callers, and each name reads better where it is used. So I add thin delegating functions. They pass every argument straight through, including changed and defaults, so skipping and default handling stay exactly as they are in the existing functions.

The parameter order has to match each callee exactly. ProgressPulse takes changed first and visible last, so expandableSection keeps that order. A test should check that a header with defaults of 0 and one with the default bits set render the same as UppercaseLabel does. It should also check that content appears only while expanded.